The view model behind the residence-proof screen is being reworked so that its LiveData state is no longer open as public fields. It will only be reachable through accessor methods. This binding still reads those fields directly: the title, loading state, description, website text, content state and navigation event. Once the fields close, it will stop compiling.

The binding should keep behaving exactly as it does now. That means the same texts, the same loading state, and the same click navigation to the residence proof or the document picker. The only difference is that it reads the view model through its public surface.

Right now `executeBindings` reads `proofViewModel.titleText`, `loadingState`, `descriptionText` and `websiteText` under their dirty-bit masks 0x31, 0x32, 0x34 and 0x38. It registers each one in LiveData slots 0 to 3 and pulls out the current value. The click handler reads `proofViewModel.contentState.getValue()` up to three times. Residence upload is checked first, then the pin document, then the visa proof. It dispatches to `to_proofResidence` or `to_documentPicker` using `proofViewModel.navigationEvent`, and throws "not possible case" when none applies. All of this reaches straight into the view model's fields.

The need comes from the view model side. Its state is moving behind getters: `getTitleText`, `getLoadingState`, `getDescriptionText`, `getWebsiteText`, `getContentState` and `getNavigationEvent`. Probably that is because it is becoming a class whose properties compile to private fields with accessors. The same reshaping happens in the other bindings I'm touching. `PlanDetailBinding` moves to `getHasM2mPlan`, `getMonthlyFeeText` and the rest, and switches to `kotlin.Unit`. `PaymentOptionsBinding` and `EditFormBinding` move to getters as well. The remaining callers across the project still need a look so none keeps a direct field read.

I could keep the fields public on the view model so this binding needn't change, but that defeats the point of hiding mutable state. It would also leave two ways to reach the same LiveData. Swapping every read for its getter is mechanical and keeps the binding's logic identical.

The null handling stays as it is. Each read is still guarded by `proofViewModel != null`, and a null LiveData still gets passed to `updateLiveDataRegistration`, which drops that slot's observer. One thing I need the getters to guarantee is that they return the same LiveData instance on every call. If a getter built a new object each time, re-registration on every pass would churn observers and miss updates. The click path still dereferences `getContentState().getValue()` without a null check, so it behaves the same as today; I'm not changing that here. The order of the three checks and the throw on the impossible case are left as they are.

A test should bind a view model with known values and confirm that the title, description and website texts and the loading state show up. It should also confirm that changing each LiveData refreshes its view through slots 0 to 3. For clicks, it should set content state flags so residence upload is needed and expect `to_proofResidence` on the navigation event. With only the pin document needed it should expect `to_documentPicker`, and the same with only the visa proof needed. With none of them needed it should expect the IllegalStateException.